Clicking the search bar on the YOUME message list should keep opening the message search screen, with the logged-in user's id and the "去主页" type, exactly as now. The listener is written as a lambda, unlike the anonymous-listener style elsewhere in the app, and should match it.

Today `initView` in `MessageFragment` gives `rl` a lambda click listener. The lambda starts `Mes_SearchActivity` with the extras "uid", set to `Config.getLoginInfo().getId()`, and "type", set to "去主页". I'm moving the app's click handlers away from lambdas. Nearby code in `MainActivity` already uses explicit `View.OnClickListener` classes, and `SettingActivity` can route its click through `@ViewInject(click=...)` instead. This fragment is probably one of the few remaining lambda uses.

The simplest change is to rewrite it as an anonymous `View.OnClickListener` with the same body. That keeps the intent, its extras and `that` as the context unchanged. Swapping in `@ViewInject(click=...)` would also work, but I can't yet confirm the fragment's injection handles click methods the same way. The anonymous class depends on `View` being imported here, so I still need to check the imports. A test should click `rl` and check that the next activity is `Mes_SearchActivity`, with "uid" equal to the login id and "type" equal to "去主页".